The share result callback in ShareDialogFragment names its parameters arg0, arg1 and arg2. These names say nothing, so the handlers are hard to read and maintain. Give them meaningful names and leave the share error, complete and cancel behavior exactly as it is.

The PlatformActionListener stored in `callback` overrides onError, onComplete and onCancel; onError and onComplete take Platform, int and either Throwable or a result map as arg0, arg1 and arg2, and onCancel takes Platform and int as arg0 and arg1. onError and onCancel show a toast, dismiss `waitDialog` and call dismissAllowingStateLoss. The top of onComplete checks Constant.USE_PAY. None of the lines that are visible use the parameters in their bodies. I still need to check the rest of onComplete to make sure renaming breaks no reference there. I'll rename them to platform, action, t and result, which match what the listener passes.

This is a pure rename. The signatures keep the same types, so the overrides still match the interface, and no callers need to change. This fits the nearby cleanups that inline throwaway locals such as `falg1` and `content_product`. A test adds little here: the build compiling, plus the existing toasts and dismissals still firing, is enough to confirm the change.